Several activities, the QR-code screen among them, refer to their views through R.ViewIds instead of the standard generated R.id class. In the ButterKnife bindings, the click switch and the double-tap guard these references probably don't resolve, so the screens can't build or bind their views. The view references need to point at the real IDs so the activities compile and behave as before.

The QR-code activity binds its toolbar, title, contact-service button, station name, amount, plate and code image with @BindView(R.ViewIds.…). Its onClick switch matches R.ViewIds.btnContactService and passes the same constant to DataReqInterceptUtils.isFastDoubleRequest. Android generates view IDs under R.id, and R.ViewIds is an unclear name that probably isn't produced from the layouts, so these references likely fail to compile. Sibling activities use the same pattern across bindings, findViewById and adapter getView calls. The fix is to point every reference at R.id and leave the logic untouched. I'm not adding an alias class, because that would hide the mismatch and keep a nonstandard path alive. One thing to keep in mind: switch case labels need compile-time constants, and library modules may not generate final R.id fields. I should confirm this module is an application module so the switch still compiles.

The call-phone behavior and the debounce key stay the same. I still need to grep the project for any leftover R.ViewIds. A build plus a smoke test that opens the screen and taps the contact button once should be enough to pin this down.